When another page, such as a work's comments opened from the player menu, covers the player, the work's background music keeps playing through the MediaPlayers the presenter owns. The music should pause while the player is hidden and resume when the player shows again, the same way the web view's own audio behaves.

Today BrowserPresenter keeps its MediaPlayers in the mediaPlayers map and only touches them in onViewReleased, where it stops and releases every player. Nothing reacts to the page being hidden, so music started through the bridge's playMusic keeps sounding while another activity sits on top. The presenter already gets onHidden and onShown callbacks from its base class, so those are the natural hooks. I override both and call super in each.

Resuming should not start every player, only the ones that were actually playing at the moment of hiding. Otherwise a track the work had paused or finished would start again. So in onHidden I pause each player whose isPlaying is true and remember it in a separate list. In onShown I start the remembered players and clear the list. onViewReleased must clear the list too, since those players get released there and must not be started afterwards. A test in the player's Robolectric suite should cover this: start looping music, open comments from the menu, check that the player is not playing, go back, and check that it is playing again.